The settings binding's selection-listener setter only accepts the custom app.player2.SelectionListener type. That ties the settings binding to a separate player package. It should accept a plain Android click listener, so ordinary tap handlers can be bound without that extra dependency.

Right now SettingsBindingBase declares setSelectionListener with an app.player2.SelectionListener parameter and imports that type. The concrete SettingsBinding overrides it with the same signature. It stores the value in selectionListener and sets dirty bit 0x400 before it calls notifyChange. The only reason the binding knows about app.player2 is this one parameter type, and callers have to adapt to it. The other listener setters, such as setSecondSelectListener and setThirdSelectListener, keep their SettingSelectListener types, so I leave them alone.

I'll change the abstract signature to View.OnClickListener and drop the import. SettingsBinding gets the same change so the override still matches, and its stored field probably needs the new type as well. The 0x400 dirty-bit handling stays as it is. Every caller that passes a SelectionListener has to move to a View.OnClickListener. So does any code that reads selectionListener and invokes it, and I still need to check that. A test should confirm that setting a click listener marks bit 0x400 and that the bound view forwards taps to it.